When the app has a stored "needs login" flag but no WeChat identity to sign in with, auto-login does nothing. The calendar screen then shows no local schedules or memos. The user's own data should always appear, whether or not a sign-in happens or a sync arrives later.

Today initialize() in NCalendarActivity only queries ScheduleClient for all schedules, and the notes alongside them, when isNeedAutoLogin is false. The idea was that an auto-login sync would fill the pages later. When the stored APP_IS_NEED_LOGIN flag is set but no WeChat identity is left, the auto-login never produces a sync, so the pages stay empty. I could try to detect the missing identity and clear isNeedAutoLogin. That fix is fragile, because any other path where the login stalls would hit the same blank screen. It is simpler to always load local data. A later sync reloads both pages anyway, so the early local load is harmless. The comment near the login step also needs rewording, since initialize() no longer depends on isNeedAutoLogin.

The test sets APP_IS_NEED_LOGIN to true through SharedPreferencesUtil and opens the activity. It then asserts that the rows match the FIRST_RUN local schedules. That pins down that the flag alone no longer hides local data.